The home tab's article list has two gaps that no test covers. Several scroll-end events that fire while one page request is still loading can each count as a load-more, so pages get skipped or duplicated. Repeated pull-to-refresh makes the shown list grow without limit. I want one page per in-flight request and a capped list after refresh. I also want the startup-failure test to allow for the video title request failing alongside the article one.

The list tests drive the home tab by scrolling to a row and nudging the RecyclerView with smoothScrollBy followed by stopScroll, which ends a scroll. Nothing pins what happens when that fires twice before the next page arrives. If each end of a scroll starts its own request or advances the page number, the list can jump from page 1 to page 3 and show the wrong rows. I'll add a test that ends two scrolls back to back at row 9, waits for exactly 20 rows, then scrolls again and expects 24 rows. It also checks the title at row 20, "新能源汽车电池续航再创新高", so a skipped or repeated page shows up as the wrong row and not only a wrong count. The adapter or fragment probably needs an in-flight guard so only one request counts.

For refresh, each onRefresh prepends new rows and a marker row. A long session therefore piles up rows. The behaviour I want is that once the list passes a bound, the old marker and the rows past index 109 are dropped before the new rows and a fresh marker go on top. The test refreshes thirteen times, waits each time for the row count to change, and expects 120 rows at the end. A comment in the test explains the arithmetic.

In the startup-failure test the server refuses connections, so the video title fetch toasts "获取视频标题数据失败: ex = Connection refused" as well as the article one. The test later asserts on the latest toast. I'll wait for both failure toasts first, so a late video toast cannot replace the one being checked.